Tapping share in the web view page sometimes crashes or fails to load the share image. This happens when the image server does not report a content length, and when the web page's share callback arrives off the main thread. Sharing should work reliably in both cases.

The image download reads getContentLength() from the HttpURLConnection and passes it straight into new BufferedInputStream(is, fileLength). When the server omits Content-Length, that value is -1, and the constructor rejects any size of zero or less. So the download throws instead of decoding the bitmap. I only use fileLength as the buffer size when it is positive. Otherwise I fall back to the default BufferedInputStream constructor. BitmapFactory.decodeStream reads the same way either way.

webShareClick is the JS callback. It probably runs on the WebView's JavaBridge thread, not the UI thread. It parses WebShareBean and then calls saveImg directly. saveImg likely touches UI or starts work that expects the main thread, so I post it through runOnUiThread. I capture getImg_link() into a final local first, because the field webShareBean could be reassigned before the Runnable runs. The null-bean toast path stays as it is. A test should pin down two things: a response without Content-Length still yields a bitmap, and a share call made off the main thread ends up invoking saveImg on the main thread.